The null checks in this class, and in many others across the app, go through a project-local `app.util.Checks` helper instead of the standard Kotlin runtime `Intrinsics` checks used everywhere else. The checks should use the standard runtime helper consistently. That removes a duplicated utility and keeps the failure behaviour identical to what Kotlin-generated code produces.

Right now `DeprecatedEventManager` calls `Checks.checkNotNullParameter` on the incoming `events` collection before it looks at the `enabled` flag. While parsing the config, it calls `Checks.checkNotNullExpressionValue` on each `key` before the key goes into `deprecatedEvents` or into a new `DeprecatedEventConfig`. These calls have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. So moving over means swapping the import and the receiver; the message strings such as "events" and "key" stay the same. Other classes use the same helper: the header builder, the AdMob banner factory and native ad, the initialization logger, the ad click listener and the merge animator callback. They need the same swap, and probably more files do too.

I am not rewriting these as plain `Objects.requireNonNull` calls or `if (x == null) throw` checks, because `Intrinsics` keeps the exact exception types and messages. Once nothing references `app.util.Checks`, it can probably be deleted. Before that I need a project-wide search to make sure no other code still imports it. The Kotlin stdlib also has to be on the classpath. A test should pin that a null `events` argument still throws, and that a config entry flagged `is_deprecated_event` still lands its key in the deprecated set.